In the select calculator screen, each time the basket is observed again or the source changes, a new collector on the select data stream is started and the earlier ones keep running. Over time several collectors race to overwrite the screen state, so it can flicker or show a stale source or loading state. Only the most recent subscription should drive the screen.

Right now both observeSelectBasket and emitSourceChanged call viewModelScope.launch and collect selectInteractor.observeSelectData() with collectLatest. Neither keeps the launched coroutine, so nothing cancels it before viewModelScope itself is cancelled. collectLatest only cancels work inside its own collector when a new value arrives. It does nothing about a second, separate collector started by a later call. After a source change, the basket observer still runs its async selectCalculatorRepository.load() path, and the SelectBenefitsState collector emits too. Both write into the same state flow, and whichever emits last wins. That race is the bug.

I'll keep a single nullable Job field and use it in both functions. Each one cancels the previous job and stores the new launch. They share one field on purpose, because the two flows are alternatives for the same screen state. Separate fields would let both run at once again. addSelectToBasket is a one-shot launch and doesn't collect the stream, so I'll leave it as is. A cancelled loaderJob is fine because async is a child of the cancelled launch.

A test should call observeSelectBasket and then emitSourceChanged, push new select data, and assert that only SelectBenefitsState with the new source is emitted. It should also assert the interactor flow ends up with one active subscriber.